The topic list screen (专题) pages wrongly and can crash. When a pull up to load more fails on the network, that page number is used up anyway, so the next pull up skips a page. After a pull down refresh, the next pull up keeps counting from the old page instead of page two. Rows added by a pull up are not always shown by the list. If the very first load fails, a later pull down or pull up crashes because there is no list yet. Users need paging that recovers from failures and refreshes.

Right now the pull-down task in this activity replaces mRoot and builds a new POQDLocalListAdapter when the request succeeds. It never touches pager, so the counter stays where earlier pull ups left it. The pull-up task does pager++ before the request. It only steps back with pager-- when the reply is empty. In onFailure it just shows the "网络连接错误" toast, so the failed page is lost for good. Both tasks call mAdapter.notifyDataSetChanged() in onPostExecute without a check. If the first load failed, mAdapter is null and this throws.

The way to fix it is to keep pager in step with what is actually on screen. On a good pull down I set pager back to 1, because the list now holds only the first page. In the pull-up onFailure I undo the step with pager--, the same as the empty-reply path already does. In the pull-up task, if mRoot is still null (first load failed), I ask for page 1 instead of pager + 1. When that reply comes back I use it as the root and build the adapter, rather than calling addAll on a null model. In both onPostExecute methods I guard notifyDataSetChanged with a null check on mAdapter.

onPostExecute runs as soon as finalHttp.get has been queued. That is before the reply arrives, so the notify there says nothing about the new rows. That is why, in the pull-up append branch, I call notifyDataSetChanged right after setPOQDPOQDNewsOneLayerModel. The other choice is to make the task wait for the reply, but that would rework the whole AsyncTask pattern. Since the callback already runs where it updates the views, calling notify from it is the smaller and clearer fix.

Tests should check these cases. A failed pull up followed by a good one must add exactly the next page, with the expected title in the new last row. A pull down followed by a pull up must go back to the list count after one page and then the next page. After a failed first load, either a pull down or a pull up must fill the list without a crash. The other list screens probably share this task pattern and may need a look as well.